The MainActivityRunnable passes raw integers 8 and 0 to setVisibility, and its run method copies fields into locals first. This makes the code hard to read and review. It should read plainly with named visibility constants and behave exactly as before.

In MainActivityRunnable.run, the fields index and activity are copied into locals named i and activity, and then it switches on i. Case 0 hides the progress bar with setVisibility(8) and case 1 shows it with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so I can swap in the named constants and import android.view.View without changing what happens at runtime. The local copies add nothing, since the fields are only read. I can switch on index directly and use the activity field. Case 2, which calls activity.releaseAds(), and anything after it are left as they are.

This is the same kind of cleanup that is going on in FeedbackIssueListener, ResultForwarder and LanguagesClickListener. There is no change in behaviour to test. A check that index 0 hides the bar and index 1 shows it would confirm the constants are right.